The check for a server error reply ("status" equal to "error", not just the word "error" somewhere in the body) is copied by hand into many response listeners, including the video listener, and the copies drift apart. Every caller should use one shared definition so they all agree.

Right now the video listener treats a successful response as an error when three things hold. The trimmed body starts with "{". It contains "error". Parsing it as ErrorInfo through OkHttpUtils.gson gives status "error". Such a body goes to the handler as 21. The login, account, news, order, user-save and MySelf callers repeat the same contains-then-parse test inline. IntroduceCallBack and SearchCallBack parse with their own new Gson(). I want one helper in OkHttpUtils so the rule lives in a single place.

The contains("error") prefilter can't change any answer, because a body whose status is "error" always contains that word. It only skips the parse for ordinary bodies. Here I keep the startsWith("{") guard in the listener rather than folding it into the helper. The other callers never had it, and it probably stops non-object bodies from reaching Gson. With the helper in use, the ErrorInfo import in this file is no longer needed.

A test should pin down three cases:
- A body with status "error" goes to 21.
- A body that mentions "error" elsewhere but has a different status takes the other path.
- A body that doesn't start with "{" is never treated as an error.